In the main screen's drawer, choosing the screen that is already showing (for example Contact us twice) and then pressing Back leaves more than one view stacked in the fragment container. Back should return to Home alone, with nothing else left behind in the container.

Picking the same drawer item twice probably pushes the same screen a second time, or adds a fresh copy of it. A single Back then leaves a stale view in the fragment container next to Home. The fix belongs in MainActivity's drawer navigation, which I still need to read. The likely shape is to skip the transaction when the fragment for that item is already on top, rather than trying to clean up the container later. The related ContactUsTest case matters here: when Back rebuilds ContactUsFragment's view, its phone and e-mail lists must not show duplicate entries.

In this test I sign in, open Contact us twice through the drawer, and press Back. Back has to close the drawer first, because Robolectric draws no closing frames. The test then checks that the container has exactly one child view and that the fragment found by id in fragment_container is a HomeFragment. I also need the ViewGroup import for the child count.